Voice package screens open UDP sockets to talk to the robot but never close them. This happens in the background sender thread and in the voice list fetch. Each time the list is refreshed, or a send fails partway, another socket stays open until the garbage collector finds it. These sockets should be released every time, whether the work succeeds or throws, so repeated refreshes don't pile them up.

Today the thread started around line 154 creates a DatagramSocket inside a plain try and never closes it, on success or on error. fetchVoiceList declares its socket as a local inside the try, after the HTTP read, so the existing finally block can only disconnect urlConnection. The comment on that finally already says it exists so cleanup runs even when the UDP step throws. The socket simply never got added to it.

For the thread, try-with-resources is the natural fit, since the socket's whole life is that block. In fetchVoiceList there is already a finally that handles the HTTP connection. I hoist the socket to a nullable local next to urlConnection and close it there, rather than nesting a second try. The null check matters for two cases: the version check fails, or the HTTP read throws before the socket exists. A test should show that the socket is closed after the fetch finishes normally, and also when the send or receive throws.